When the server sends a support phone number with no extension, it is all digits. A number like "18005550100" is too large for an int. Loading such settings then breaks, so the About screen cannot show the support phone. Loading should work for values of any length, and the About screen should show the number formatted as "+1 (800) 555-0100".

In PreferenceAppSettings, each server value goes through a set of checks in order. "true" and "false" are stored as booleans. Any value that is all digits and does not start with 0 goes to editor.putInt(key, value.toInt()). Everything else is stored as a string. A long digit string like "18005550100" passes both regex checks, but toInt() throws because the value exceeds the int range. The simplest fix is to also require value.toIntOrNull() != null in that branch. Oversized numerals then fall through to putString. I could switch to putLong, but the phone reader probably expects a string. Any code that reads other numeric keys as ints should keep working, since values that fit keep their current handling. Values that start with 0 already fall to strings and are not affected.

In AboutTest, after the normal login flow, I'll hold onto the MainActivity. I'll load a JSONObject with "zensanix.settings.support.phone" set to "18005550100" through ZensaNixApp.appComponent.appSettings(). Then I'll reopen About and assert that the phone reads "+1 (800) 555-0100", with no extension part.